The card-purchase (GouKa) list and its details screen always fetch refill records for the hard-coded user "demo_user", whatever member is signed in. Each screen should instead request the records of the member whose id is stored in the app's default shared preferences. It should fall back to demo_user only when no id is stored, so that real members see their own purchases.

Right now GouKaActivity and GouKaDetailsActivity both build a RequestParams for getUserRefillInfoList and pass "demo_user" as the userId body parameter. So every member sees the demo account's cards. The signed-in member's id is probably already saved in the default SharedPreferences under MclassConfig.USER_USERID, so I'll read it from there in both activities. I'll keep "demo_user" as the getString default so that a fresh install and the existing tests keep working unchanged. I'd rather read the preference at request time than cache it in a field, because the member can change between launches. Both activities need the same edit, since they call the same endpoint. A shared helper is tempting, but two call sites don't justify it yet.

For the test in GouKaActivityTest, the stub data keys records by user id. I'll copy a single record from demo_user's list (subList(2, 3)) into a new "member_42" entry, save the data, and write "member_42" under USER_USERID through PreferenceManager on the Robolectric application context. Then I start the screen and wait for it to load. The test should pin down that exactly one record is listed and that its row shows "卡号：C3003". That proves the stored id, not the default, selected the data. The existing tests cover the fallback path.